When a user picks a new avatar in the edit-profile screen, the image is written to a local file and shown in the view. However, it never actually reaches the server as an uploaded photo, so the profile's avatar address is not updated. The picked avatar should be uploaded, and the resulting address should be saved to the user's profile.

The save routine in EditProfileActivity compresses the bitmap to JPEG at quality 100 into the avatar file and flushes the stream. Only after that does it call ContactActions.updateAvatar with the file's absolute path. Exceptions are only logged, and the stream is closed in finally. The view already shows the new bitmap before any of this. The trouble is the call itself: updateAvatar is handed a local path, which probably posts that path rather than sending the file. So the server never receives the image, and no server-side address gets stored. ContactActions.uploadPhoto takes the same context and path, so I can switch to it with the same arguments. It should upload the file first and then post the returned address. The ordering after flush stays the same, and so does the doc comment, except for the name.

I still need to check that uploadPhoto reports its result on the main thread and updates Config.getUser().avatar. A test should go through the picker dialog and deliver a bitmap as the result. It should check that the upload endpoint is hit, that the follow-up request body contains the server image address built from the upload reply, and that the stored user avatar equals that address.